When the minute-price page is opened by itself for a stock code, it shows the quote but never fetches the tick levels, and pushed trades are ignored. The standalone page should show the same levels as composite mode and follow live pushes.

Today in standalone mode the quote response handler fills `stockItem` and parses `currentVolume`, and then stops. It never asks for ticks the way composite mode does. Also, `quoteListener.onDataReceived` has an empty body, so every push is dropped. The cause is that standalone mode has no detail screen feeding it pairs through `onPairSelected`. I'll call `requestTickData()` once the quote is in hand, which keeps the order of quote first, then ticks. In the listener, I'll parse the push with `ParserTelegram`. The page should react only when the code matches the stored `stockItem`, and only when `stockItem` is not null. When it does, it merges the pushed fields with `StockItemUtil.update` and passes stored and pushed items to `onPairSelected`. That mimics how a detail screen hands them on, so I reuse the path composite mode already trusts instead of writing separate rendering.

The test opens "MinutePrice" with Code 2317 and waits for 現價 103.00 with 量:1,890. It then pushes 鴻海's trade and expects 103.50 with 量:427. That checks both the initial tick request and the push handling.